When a video frame row in the programs list is recycled while its image is still loading, the earlier load can finish late and put the previous drill's picture into the reused row. Each row should only ever show its own drill's image, or the gradient placeholder, however fast the user scrolls.

In bind, VideoFrameViewHolder resets drillImage to the gradient every time so a recycled holder doesn't keep the old picture. Then, if the drill has a video image URL, it launches a coroutine in the holder's ManagedCoroutineScope to call imageLoader.loadUri into binding.drillImage. Nothing keeps a reference to that coroutine. If the holder is rebound before the load finishes, the old coroutine keeps running, and it can finish after the gradient reset, or even after the new load, writing the wrong drill's image. Resetting the drawable alone can't fix this.

I'll store the launched Job in a field and cancel it at the start of bind, before the gradient is set. That's narrower than cancelling the whole managed scope, which the holder probably still needs for other work. When the new model has no URL, the old job is still cancelled, so the gradient stays. A test should rebind a holder while a delayed load is pending and check that only the second drill's image, or the gradient, ends up in drillImage.